The Cuetree analysis pipeline no longer builds against the current cuetree library, the analysis record model and the scan pipeline. Source keys now use a nullable `MediaId` parent. `CuetreePlayerProjection.build` and `revision` take different arguments. Progress counts are `Long`. The gain and AI fields on analysis records have new names. Please bring the pipeline back in line with these APIs so the indexer builds and runs again. Gain measurement, AI evidence, failure tracking and progress reporting should all behave as they did before.

Right now `run` takes its observed gain, decoder hints and admitted sources as maps keyed by `Pair<MediaId, String>`. The local `sourceKey` builds that key from `source.parentId to source.name`, and `failedSources` is a concurrent set of the same pair type. The scan pipeline now fills its maps with `Pair<MediaId?, String>` keys, and `AdmittedSourceOrder` takes that type too. A node's `parentId` is probably nullable, since a source can sit at a root. So the non-null key type here no longer matches what callers pass in, and `sourceKey` would not compile at all.

The fix is to widen every key in this function to `Pair<MediaId?, String>`: the three map parameters, `failedSources` and `sourceKey`. I thought about keeping non-null keys and filtering out null-parent entries at the boundary. That would quietly drop root-level sources from gain and AI analysis. It would also break the rule stated in the comments that the observed-metadata maps and `admittedSources` share one key. With widened keys, a null-parent source is looked up exactly like any other.

The remaining edits are changes to API shapes. The projection callback passed to `CuetreePlayerProjection.build` now has to return a `Boolean` where it used to be an empty Unit lambda. It is probably a cancellation or stop query, so returning `false` keeps the current behaviour of never stopping the projection. Whether to pass the real cancellation signal through is a separate decision that needs its own look. `sourceStatus.observe` now takes `Long` counts, so `analysisDone` needs `.toLong()` just like `queue.size` already has. The record `copy` calls move to the new field names. `gain`, `peak` and `revision` become `trackGainQ8`, `trackPeak` and `gainRevision` on every gain branch: the not-needed case, the measured case, the no-result case and the failure-state case. In the AI finish path, `evidence` and `evidenceRevision` become `aiState` and `modelRevision`. The values stay the same, including `GAIN_REVISION`, the null peaks and the sorted genre list.

The AI revision needs more care. Today `source.revision("riff-level2-efficientat-muse-v5") { it.toString() }` uses `toString` as its hash function. The new signature takes a hash function as an argument, so I pass `RevisionHashFunction`. The revision string will probably change for every source. The comment says `needsAi` reports stale evidence whenever the revision differs, so stored AI evidence will probably be treated as stale once and computed again. That costs one extra inference pass and does not corrupt any data. I still need to check that `RevisionHashFunction` gives stable output across runs.

Other code has to line up as well. The scan pipeline and `AdmittedSourceOrder` already use the nullable key. Any other caller of `run`, and any helper that reads `gain`, `peak`, `evidence` or `evidenceRevision` off an analysis record, still needs checking. The analysis store's metadata change to a `Long` byte size is separate work and not part of this function.

A test should run a snapshot with one source whose `parentId` is null and one with a real parent. It should check that observed gain and hints for both keys reach their records, and that a decode failure lands in `failedSources` under the nullable key. It should also pin the written fields: a measured source gets `trackGainQ8` set, `trackPeak` null and `gainRevision` equal to `GAIN_REVISION`, and an AI result sets `aiState` to `AVAILABLE` with `modelRevision` equal to the item's AI revision. Finally, it should check that the reported analysis progress runs from 0 up to the queue size.